The @mention picker's lazy list is built through compiler-internal Compose APIs. It wraps its row content with composableLambdaInstance, casts raw Function3 objects, and pulls helpers from app.chat.ui and a KeySelectors holder. This is fragile and ties the moments feature to chat code. The list should be built with ordinary Compose lambdas, and should show friend rows with avatar and name that hand the tapped friend back.

In mode 5, LazyListBuilder takes the first 20 items and calls scope.items. It keys rows with a friend id selector when one exists, sets a content type, and builds itemContent through composableLambdaInstance with a hard-coded key, then casts that to a composable LazyItemScope lambda. That internal runtime call and the LazyItemContent from app.chat.ui are what I want to get rid of. The picker panel now passes List<Friend> and wraps onPick as an Any?-typed action, so the row content should live alongside this builder as a plain class with a @Composable operator invoke(scope, index). I'll call it from an ordinary { LazyItemContent(...)(this, it) } lambda. That is simpler than keeping the internal wrapper. The selectors move from KeySelectors to ProfileActionLambda.friendIdSelector and nullSelector, and the imports change to match.

The take(20) trim must stay, because count, key and contentType all read safeFiles, and that keeps indexes in range. When friendIdSelector is null, keys are still omitted and Compose keys by position. Rows cast items to Friend, so the panel has to pass only friends. A test should check that at most 20 rows render and that tapping a row passes that Friend to onPick.